This invite screen calls AndroidX and helper APIs through short, unclear names: a.k.a.a_2.d for drawables, DrawableCompat.n, viewPager.c, listener methods A2 and S1, a pager adapter base class k with methods v, g and e, and a back-stack count g(). The member, job and unit parsing also goes through SchooxUtils.getJsonParser. Other screens in the app are moving to the real AndroidX method names and to SchooxUtils.getApiHelper. This screen should do the same so it builds against the real libraries and is readable. The invite flow should behave exactly as it does now.

Today the activity picks the send button icon from inviteType: a check mark for type 1 and a send arrow otherwise. It tints the icon with -1 and sets it on sendButton. It attaches an anonymous page listener to the ViewPager, and a pager adapter builds up to three tabs. When a result of 1 comes back, it broadcasts a "refreshMemberList" intent with "refresh" set to true. Search results are parsed through SchooxUtils.getJsonParser(activity). Several framework calls use a name like d, n, c, A2, S1, v, g or e, and none of these says what it does. Code written against the published AndroidX surface cannot compile against names like these.

Each call has one clear published equivalent, and its use here shows which one. Loading a drawable by id with a context is AppCompatResources.getDrawable. Tinting a drawable with an int is DrawableCompat.setTint. Adding a listener to a ViewPager is addOnPageChangeListener, and on OnPageChangeListener the int callbacks that log "onpage selected" and take a state are onPageSelected and onPageScrollStateChanged. getInstance(...).sendBroadcast(intent) on LocalBroadcastManager is the broadcast. The adapter holds a SparseArray of fragments and has index, title and count methods, so it is a FragmentStatePagerAdapter with getItem, getPageTitle and getCount. An int count on the child fragment manager that is compared to 0 and logged as "has" or "has not" is getBackStackEntryCount. The other screens changing at the same time use these same mappings: EventMembersFragment and EmployeeCourseDashboardFragment implement onPageSelected, onPageScrolled and onPageScrollStateChanged, and Activity_SelectMember imports FragmentStatePagerAdapter. So I follow them and don't invent anything new.

For the new classes I write fully-qualified names inline instead of adding imports. That keeps the change local to the call sites and lowers the risk of a name clash in the import block. I can tidy the imports later. The parsing calls become SchooxUtils.getApiHelper(activity).parseMembers, parseJobs and parseUnits. I still need to confirm that the helper returns the same types for these methods as getJsonParser did, because loadedItems, jobsItems and unitsItems are assigned straight from the results.

The anonymous listener has to implement all three callbacks. Two of them are covered here, but the scroll-offset callback sits in the unchanged middle of that block, and I still need to check that it is named onPageScrolled, or the class won't compile. The adapter's constructor, and the super call it makes, also needs a look against FragmentStatePagerAdapter. I don't touch the logic. getCount still returns 1 for inviteType 2 and 3 otherwise. The tint value stays -1, and the second-page parse still replaces loadedItems after hasMorePages was taken from the first parse.

Any other call sites in this file that still use the short names, and the matching changes in SchooxUtils and the fragments this activity talks to (MemberListFragment, the jobs and units list fragments), have to land together. Otherwise the build breaks halfway through the move.

A test should pin down the behaviour. It should check that type 2 shows only the Friends tab and other types show three tabs with "Jobs" at position 2. It should check the send button icon for type 1 and for the other types. When the result is 1, the "refreshMemberList" broadcast should carry refresh set to true before the activity finishes. A member search with refreshLists set should still fill the jobs and units lists, and selecting page 1 should still reach the units fragment.